The blur bar's listener, like the insta-blur screen it drives, uses misleading names. The field holding the blur radius is called frameSize, the method that blurs the backdrop reads as if it only scales it, and the blurred image view carries the cascade screen's name. The code should say what it does so it can be maintained, with behaviour unchanged.

Today the listener stores the bar's progress in activity.frameSize on every onProgressChanged. On release, a zero is bumped to 1 and the untouched ImageHolder.bitmap becomes the preview. Otherwise it calls createScaledPreview with that value cast to float and puts the result on cascadeImageView and the overlay. The activity's own comment already calls the field the backdrop's blur radius (0..25), and the view is looked up as squareblurview. So the names, not the logic, are wrong, and they clash with the separate frameResId and with the other activity's real cascade views. I rename to blurRadius, applyBlur and blurImageView and keep the listener's logic as it is, including the zero-to-1 bump. Adding wrapper aliases would leave both names alive, so I don't.

This listener reaches into the activity's fields directly, so the renames have to land in the activity too. That covers the declarations, the view lookup, the result handler that rebuilds the preview, and probably other callers still worth a search. A test should pin down that releasing the bar at 0 sets blurRadius to 1 and shows ImageHolder.bitmap unblurred. It should also check that nonzero values put the same blurred bitmap on both the image view and the overlay.